The map navigation helpers call utility methods through names that say nothing, such as `d_2.N` and `a_2.O0`. This happens across the project too. Nobody reading the Baidu, AutoNavi (高德) or Tencent branches can tell what is checked or what is launched without looking those methods up. The code should use the readable utilcode calls: check whether each map app is installed, then start the activity. Behaviour must stay the same. The same URI and intent are launched when the app is present, and the same "not installed" toast appears when it is absent.

Right now each of `openBaiduMap`, `openAutoNavi` and `openTencentMap` guards its work with `com.blankj.utilcode.util.d_2.N(packageName)`. When that returns true, it builds an `ACTION_VIEW` intent with a map-specific URI and hands it to `com.blankj.utilcode.util.a_2.O0(intent)`. Otherwise it shows a `ToastUtils.showLong` message naming the missing app. From how they are used, `d_2.N` is an installed-package check and `a_2.O0` starts an activity from an intent. The names themselves are unclear, and they are fully qualified inline, which makes the code harder to read.

The fix is to call `AppUtils.isAppInstalled` and `ActivityUtils.startActivity` and import both classes next to the existing `ToastUtils` import. The same mapping is being applied in the other files. `TestFragment` swaps `a_2.O0` for `ActivityUtils.startActivity`, and `BottomFragment` does the same, while `DebugSwitchNetWorkActivity` swaps `a_2.I0`. I could wrap these calls in a local helper, but that would add a layer without making anything clearer than the library's own names. So I am doing a direct one-to-one substitution and keeping the call sites consistent with the rest of the project.

Nothing else in the methods should move. The URI strings stay exactly as they are. That includes the `lat + ""` formatting the Baidu comment warns about, the `Uri.encode(destAddr)` calls, Tencent's lat,lng order, and the AutoNavi `setPackage` restriction. The toast texts 百度地图未安装, 高德地图未安装 and 腾讯地图未安装 also stay. The class Javadoc still describes the guard in terms of `d_2.N`, so it needs a look and probably a reword to match the new call. I also need to confirm that the utilcode version on the classpath really exposes `isAppInstalled(String)` and `startActivity(Intent)` with these signatures.

A test should cover both paths for each of the three methods. With the package reported as not installed, no activity is started and the matching toast text is shown. With it installed, exactly one activity start happens. The intent's action should be `ACTION_VIEW` and its data URI should be unchanged from today. For AutoNavi, the intent's package should still be `com.autonavi.minimap`. A destination address with spaces or Chinese characters would also confirm that the encoding is unchanged.